Exporting mobile data probably fails once the exported DTO carries Java date/time values, because the mapper that writes the file cannot handle them. The export should write those files, and the upload, analyze and import paths should read them back.

In ExportMobileData a plain ObjectMapper serialises the dto to the export file, and any failure lands in the catch. The mobile readers in MobileData and FileAnalyze also use plain mappers, and FileAnalyze even notes that its mapper has no JavaTimeModule. So EIDto probably holds java.time fields, which Jackson refuses without the jsr310 module. I'll register JavaTimeModule on the export mapper and on each reader (MobileData's two, FileAnalyze's probe, ImportData's RpcData mapper) so both sides agree on the format. I also need to check that the jsr310 dependency is on the build path.

A shared preconfigured mapper would be tidier, but each site builds its own mapper today, so registering the module inline keeps the change local. With default settings, dates go out as numeric timestamps or arrays, and since every reader uses the same module the round trip stays consistent. FileProcessInfo uses java.util.Date with a plain mapper and stays as epoch milliseconds. A test should export an EIDto with time values, read it back through MobileData and FileAnalyze, and confirm that the values match and the file is typed as "mobile".